The binder picker stays empty or stale when flow binders aren't allowed, or after the view was detached, because loaded binders are only shown once the flow-channel lookup finishes. Binders should always appear. Separately, sorting breaks when both compared binders are the current one.

In the load callback, the view only refreshes inside the `retrieveChannels2` callbacks. When `conversationLoader` is null, the binders load but `refreshView()` never runs, as the existing comment says. That null case happens when flow was not allowed at `setData` time or after `detachView`. The smallest fix is an else branch that calls `refreshView()` directly, so the plain binder list shows without flow binders. I'll update the comment to match. I still need to check that `refreshView()` handles a detached view, since the null-after-detach case now reaches it.

`compareBinders` returns -1 whenever b1 is the current binder, even when b2 is current too. That makes compare(a, a) nonzero and breaks the comparator contract, which some sort implementations reject at runtime. Returning 0 when both are current fixes it. Tests should check two things: with a null loader the view still refreshes with the loaded binders, and comparing the current binder with itself gives 0.